When a downloaded subtitle zip holds its subtitle file inside a folder, for example "Subs/English.srt", extracting it next to the video fails. The prefixed folder, such as "clip_Subs", is never created, so the file cannot be written and the user gets no subtitle. Archives laid out like this should unzip beside the video, and the extracted file path should be reported like any other.

Today Decompress handles each entry by its type. For a directory entry it calls _dirChecker with the raw entry name, as its own comment notes. For a file entry it opens a FileOutputStream at _location plus the prefixed fileName. When the prefix is "clip_", the folder entry "Subs/" creates "Subs" under the location, but the file is written to "clip_Subs/English.srt". No one has created "clip_Subs", so opening the stream throws. Making _dirChecker prefix the name too could work, but it would change where empty directories end up, and archives often leave out directory entries anyway. The fix that does not depend on entry order is to call mkdirs on the target file's parent just before opening the stream. For a file at the top level the parent already exists, so mkdirs does nothing.

I want a test that builds a real zip in storage with a "Subs/" directory entry and a "Subs/English.srt" entry holding a short SRT cue. It should run Decompress with a "Movies/" location and the "clip_" prefix. It should then assert two things: the list returned by unzip contains the "clip_Subs/English.srt" path, and that file is non-empty. This pins down both the reported path and the written bytes. It also covers the "Movies" folder itself not existing beforehand, which _dirChecker creates along with "Subs".